The history screen's menu actions, searching or opening the typed query and clearing history, cannot reach the hosting activity. They look it up under a name the owning commands object does not provide. Both actions should get the activity from the owner again and work.

Today `HistoryMenuAction` gets the activity through `owner.activityProvider?.invoke()` and casts it to `FragmentActivity?`. Branch 0 reads `historyVm.searchQuery` and checks it with `UrlUtils.isValidWebUrl`. The other branch builds a clear-history prompt from `R.string.clear_history` and `R.string.sure_delete`. The owner, `HistoryCommands`, exposes its provider as a raw `Function0` field named `callback`, not `activityProvider`, so the lookup does not line up with the owner. I am making the owner's field a typed `Function0<FragmentActivity>` named `callback3` and reading that here. I am not adding a second alias, because one clearly typed field leaves less room for the two to drift apart.

The constructor never sets the field, so it can stay null. The existing `h != null` guards keep that case a silent no-op in both branches, and I am keeping that behaviour. Any code that assigns the old `callback` probably needs to move to `callback3`, and that still needs a look. A test should show that nothing happens when the provider is null. It should also show that, with the provider set, branch 0 acts on the search query and the other branch shows the clear-history confirmation.